Starting a group chat from a single chat's info page opens an empty picker. The person I was chatting with is not included, so I have to find and pick them again. The peer should already be in the group and stay in it, so that picking one more friend makes a group of three.

Right now the single-chat info fragment calls checkLogin for CreateConversationActivity with null params. The activity then sets up pickUserViewModel in single-select mode, and the peer plays no part at all. The fragment has to pass the peer. I'll send conversation.target under "im_uid" through IntentUtils.getHashObj. In onCreate, when getStringParam("im_uid") is non-empty per CommonUtils.StringNotNull, I wrap it in a singleton list and hand it to both setInitialCheckedIds and setUncheckableIds. Marking it checked only would let the user untick the peer, which defeats the point. Marking it uncheckable only would not put it in the selection. Entering from elsewhere carries no param, so behaviour there stays as before.

I still need to look at how checkUserInitGroup's single-select toggle and the "完成(1)" count treat preset ids. The test expects the button to read 完成(1) after picking one friend beside the fixed peer, which suggests the peer is not counted there. The test should pin down a Group conversation with three members that includes the peer "im9162".